In TuringUtil's init path, the result of the device token request sits in a variable called `res2`, right next to `res`. The name says nothing about what the value holds, and the two are easy to mix up. Give it a descriptive name so the token logic reads clearly, without changing behaviour.

Right now the init block first logs the init result held in `res`. It then calls `TuringRiskService.getDeviceToken(context)` and stores the result in `res2`. If `res2.errorCode == 0L`, it reads the token, logs it at debug level and assigns it to `deviceToken`. Otherwise it logs the error code and `deviceToken` becomes the empty string. The numbered name only tells you this was the second call, and putting it next to `res` invites copy-paste slips when someone edits the block. I'm renaming it to `tokenResult`, which says what it is.

This is purely a local rename. The variable lives only inside this block, so nothing outside it needs to change. The zero check, the log messages and the empty-string fallback all stay exactly as they are. A test would only need to confirm that `deviceToken` is still set on success and is still empty on a nonzero error code.